The compliance alert code no longer builds against the current project. Its notification building and posting goes through helpers with unclear single-letter names, and several calls point at app services that have since been renamed or restructured: the config access path, the analytics event type enum, and the ping event call. The notifier should build again against the standard AndroidX notification API and the current app APIs. Users must still get the same compliance alerts, with the same content, timing window, interval rule and tracking events. Without this, the app fails to build and compliance reminders stop.

Right now the notifier builds its alert through a builder from `ir1.e(...)` and configures it with calls like `D`, `j`, `o`, `n`, `F`, `B`, `g`, `m`, `t`, `E` and `C`. The big-text style comes from `ir1.c()` with `h` and `i`, and the alert is posted through `mr1.d(context).f(id, builder.c())`. These names are unclear and nothing in the code says what they mean. The other notification code in the project, such as `NotificationHelper` and the foreground notification factory, is moving to `NotificationCompat.Builder`. This file should use the same API so the whole project relies on one well-known surface.

The mapping follows from how each call is used. The drawable goes to `setSmallIcon`, the theme colour to `setColor`, and the title and body to `setContentTitle` and `setContentText`. The style becomes `NotificationCompat.BigTextStyle().bigText(body).setBigContentTitle(title)`. The boolean and intent calls after the pending intents become `setPriority(3)`, `setAutoCancel(true)`, `setContentIntent`, `setDeleteIntent`, `setSound(null)` and `setShowWhen(true)`, in that order. Posting goes through `NotificationManagerCompat.from(localizedContext).notify(notificationId, builder.build())`. The comment says posting again under the same id replaces the existing alert, and `notify` keeps that behaviour. I leave the duplicate `setColor` call alone, because it is harmless and not what this task is about.

The rest of the file breaks against the app's current APIs. Config is now reached through `AppContainer.getInstance().configRepository.config.compliance.genericCompliancePush` instead of `configManager...protectionSettings`. The interval field on that config is spelled `promtFreqIntervalSec`, so I have to use that spelling even though it looks like a typo. Renaming the config field would reach into other files and probably into the stored or served config format, which is out of scope here. Analytics uses `AnalyticsEvent.Type.app_action`. The ping calls become `PingManager.getInstance().logMessage(...)` with the same `local_push_removed` and `local_push_scheduled` event types and the same JSON payloads built by `SdkUtils.mapToJson`.

The window bounds `notifTimeStart` and `notifTimeEnd` are probably `Int` in the current config, and `TimeUnit.SECONDS.toHours` takes a `Long`. So I convert each one with `toLong()` and keep the comparisons exactly as they are: the current hour must be at least the start hour and strictly less than the end hour. `toHours` truncates, so a start value that is not a whole number of hours still rounds down, the same as before. The interval check stays a strict `>`. With no stored time, the default of 0 still makes the first check inside the window post an alert. The general alert still wins whenever the other units are not all fine.

Other parts of the project need the same treatment. The foreground notification factory, `NotificationHelper` and the location-sync notification should all use `NotificationCompat`. The notification channel ids must stay the same, `com.pririvia.app.channel.id.alert` here, so alerts keep going to the existing channel. I should also check that the androidx.core dependency is declared in the build file.

A test should pin down the built notification. It should have the expected title, text, big-text content and small icon, it should auto-cancel, and it should carry the content and delete intents. Posting twice with the same id should leave one alert. For the window, the test should cover an hour equal to the start (alert posted) and an hour equal to the end (no alert). It should also check that an elapsed time exactly equal to `promtFreqIntervalSec` does not post while one second more does. Finally, the ping and analytics calls should fire with the same event types and payload keys as before.